A live data can register for a cache key at the same moment the register drops that key's list. When the created-list lookup (`getCreatedList`) finds a list empty, or `onLiveDataInactive` empties one, the key is removed. A live data added to that list right then ends up in a list no longer reachable from the map, so it silently stops receiving updates. Every registration must end up in the list the map currently holds for its key.

In `onLiveDataCreated` and `onLiveDataActive`, I look up or create the per-key list while holding the map lock (`liveDataByKey` or `activeListDataByKey`). I then release that lock and add the live data to the list in a separate block, skipping it if it is already there. During the gap between the two steps, `getCreatedList` can find the list empty and drop the key, and `onLiveDataInactive` can empty the list and drop it. The add then lands in a detached list, and nothing ever notifies that live data again.

I do not want to hold the map lock for the whole add, because the list work would then be serialized across all keys. Instead, after adding, I briefly take the map lock again and check whether the map still returns this exact list instance for the key, using identity and not equality. If it does not, the list was orphaned, and I call the same method again once the outer block is exited. That retry either finds a fresh list or creates one. A retry repeats only if it loses the race again, so in practice it settles quickly. The dedup checks mean re-adding to a new list does no harm. The weak reference left in the dead list goes away with that list.

Taking the map lock while still inside the list block sets a lock order of list then map. I still need to check that the removal paths in `getCreatedList` and `onLiveDataInactive` never hold the map lock while waiting on a list lock, otherwise the two paths can deadlock. A test should race registration against removal of the same key. After both finish, the live data must be present in the list the map holds for that key.